The Gallery39492 photo screen no longer builds against the app's shared helpers. It calls device-capability, wallpaper, ad, navigation, image-loading and intent helpers by names that do not match what the other gallery screens use. Its storage-permission dialog is built through unclear one-letter builder calls. It also looks up its content activity under a package prefix that probably no longer holds that class, so tapping a photo would do nothing. I want this screen aligned with the sibling galleries so it compiles, tapping a photo opens the content view, and the wallpaper and permission flows keep working.

Right now Gallery39492 sets its static wallpaperEnabled flag from DeviceCapabilities.isSupported() and reads its section id with ActivityIntents.getSectionId. It shows ads through AdLoader.show and opens content through Navigator.navigate. Thumbnails load through ImageLoader.get and load, and its click callback is onPhotoSelected. The wallpaper path checks WallpaperSupport.isAvailable, hasChooser and openChooser. The sibling galleries (39497, 39495, 23552) are moving to one common set of names: isWallpaperUnsupported, getThemeId, loadAd, launch, loadDrawable, onItemClick, prefersChooser, hasFallback and showFallback. This file has to follow, or it stops compiling against the shared helpers and against the ItemClickListener interface it implements.

The interface rename matters most. The activity implements ItemClickListener, and PhotoAdapter's view holder calls the listener. Both the override and the call site in the holder have to become onItemClick together. Gallery39495 is moving to clickListener.onItemClick too, so the interface probably declares that name now. If I rename only one side, the build breaks.

The permission rationale dialog uses android.support.v7.app.c.a with calls b(message), a(listener), b(listener) and a(). Those names are unclear, and the other galleries are switching to AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …) and create(). I'll do the same here rather than keep the one-letter calls. The one shared onClickListener still backs both buttons. I should check that its body tells them apart by the button id it receives, since OK should lead to settings and Cancel should just dismiss.

The content activity is resolved with Class.forName, and ClassNotFoundException is swallowed. A wrong name therefore fails silently instead of loudly. The lookup uses "mqd.small.kitchen.design.Gallery39492_Content". Gallery39497 is moving to the "small.kitchen.design" prefix, so the content classes probably live there. I'll update the string and keep the CLEAR_TOP flag and the "index_position" extra as they are, because the reader depends on that key. The index passed through can still be -1 (NO_POSITION) while the adapter updates. That behavior is already documented and I'm not changing it.

For wallpapers I only rename and keep the logic. The direct WallpaperManager branch still runs when the SDK is below GINGERBREAD and !WallpaperSupport.prefersChooser(). Otherwise the photo is exported and handed to the ATTACH_DATA chooser. When no app handles ATTACH_DATA, hasFallback/showFallback replaces hasChooser/openChooser, and streaming the asset directly stays the last resort. For the section id, the sibling screens now call ActivityIntents.getThemeId. I still need to confirm that it returns the id this screen expects from its intent and not some unrelated theme value. The read still happens only while sectionId is -1. Both ad-load sites, the normal one and onDelayedAdLoad, switch to AdLoader.loadAd.

Beyond this file, the helper classes and the ItemClickListener interface have to expose exactly these names. Any other gallery not covered here needs the same treatment. A test should cover a few things. The activity should compile and launch. Tapping a thumbnail should start Gallery39492_Content with the right index_position. Without the storage permission, the rationale dialog should show the message with OK and Cancel. The "Set as Wallpaper" option should appear or stay hidden according to isWallpaperUnsupported. Thumbnails should still appear on screen, both when loadDrawable returns a drawable at once (clearing the tag) and when it loads later.